RunLengthEncoder still implements the old ChoiceHandler contract, holds a MenuScreen owner and sends keys through MenuScreen.pressKey. The touch layer now uses OnEventListener and TouchUi. It has to be moved over so it compiles and keeps sending the same key codes when a selection changes.

Today RunLengthEncoder implements ChoiceHandler and is built with a MenuScreen. In onSelectionChanged it sends key 1 and returns when the flag is set. Otherwise it takes the difference i − j. When that is zero or less, it sends key 260 once for each step of its absolute value. When it is positive, it sends key 16392 that many times. The surrounding touch code is moving to OnEventListener.onEvent, TouchUi owners and TouchUi.selectOption, and its siblings LongRunEncoder and RangeEncoder move the same way. This class has to follow or the package breaks.

I keep this a pure rename. I change the interface, the owner and constructor type, the method name and the static call. The arithmetic, the loop bounds and the codes 1, 260 and 16392 stay as they are. Where the listener is registered with TouchUi probably needs a look. A test should check that the flag sends only key 1. It should also check that equal arguments send nothing, and that a difference of +3 or −3 sends 16392 or 260 three times.